The variant import screen is missing test coverage for how per-variant pricing reacts to input. If someone types a supply price and then a markup, the other price fields should be recalculated from them. If someone types something that is not a number, such as "1,5" with a comma, all three price values for that variant should be cleared rather than left stale or half-computed. A test should pin both behaviours so regressions in the price calculation are caught.

The view model already takes pricing input per variant through updatePricing with a PricingInput that carries the text and the PriceField it came from. It exposes the result in pricesByVariantId as a PricingInfo whose retailPrice has an inputValue. The existing test in this class covers loading a family and importing a price of 19.50. Nothing yet checks that typing one field drives the others, or what happens to input that does not parse.

I'll add a test that loads the family and waits for both variants. Then, for "lspc-red", it sets the supply price to 10 and the markup to 50 and expects a retail price of 15. I compare with compareTo so the scale of the BigDecimal does not matter, the same way the neighbouring assertion does. Next it sends "1,5" as the supply price. The comma probably does not parse as a decimal, so I expect the whole PricingInfo to equal three BigDecimalInput.EMPTY values. I assert on the full object instead of just one field, so a stale markup or retail price would also fail. This needs the imports for BigDecimalInput and PricingInfo.

I'm relying on PricingInfo having structural equality and on EMPTY being the value the calculator uses for cleared fields. Both still need a check before the test can be trusted. I also assume the updates apply synchronously, because the assertions run right after updatePricing without waiting. If the recalculation turns out to be async, the test needs a waitFor like the one used for loading.